The task list adapter picks which row layout to fill by comparing its page type against the bare integers 1 to 4. Nothing links those numbers to the fragment's tabs. Branching should follow the same named page identifiers the fragment uses, so the two cannot quietly drift apart.

Right now TaskListAdapter's when(type) compares against 1, 2, 3 and 4. The Chinese comments and the setter names say what each number means: not finished, finished, out of date, enrolled. The fragment that builds this adapter presumably has its own notion of these pages. If someone reorders or renumbers the tabs there, the adapter would fill rows with the wrong setter, such as setHasFinishData on an unfinished task, and nothing would flag it. The clean fix is to reference TaskListFragment's page constants directly in the when branches. I still need to confirm those constants exist with the same values, so behaviour is unchanged. I prefer this over a separate enum because the other adapters (StudyRecordAdapter, MyCourseListAdapter, MyFileShareAdapter) are getting the same treatment against their fragments' constants.

The reset of tv_exam_meta and tv_label_status before the when, and the setProgressView call after it, stay as they are. A type outside the four values still falls through to no setter, as it does today. A test should check that each fragment page constant routes to its matching setter.